The JSON loading in SymLex reads fields through standalone helper calls like s(it, "key") and list(o, "symptoms"). These are awkward to read and duplicated across parsers. The reading should be more natural and shareable across parsers, while symptoms, stop words, duration and severity still load the same as before.

Right now the SymLex init block parses symptoms.json with free helper functions: list(o, "symptoms") yields the object array, and s(obj, key) and b(obj, key) pull strings and booleans. Every helper call repeats the receiver as a first argument, which clutters the Sym and Opt construction. I want these to read as extension calls on JSONObject: o.list(...), it.s(...), it.b(...). That keeps the call sites shorter, and other parsers in the project can probably reuse the helpers instead of each defining private copies. That is likely why other files change alongside this one.

The behaviour has to stay identical. The extensions should keep whatever default handling the old helpers had for missing keys or null arrays. Variants and stop still use optJSONArray inline, so they are untouched. I need to check that the old private helpers are removed or moved so there is no ambiguity. A test should load a sample symptoms.json and assert that keys, ne/en labels, variants, redflag flags, stop words, duration and severity all come out unchanged.